In CalendarNotification, the variable holding the image control is called imageTV. That name suggests a TextView, but the control is an ImageButton. Anyone reading the image-loading and click-handling code gets misled about what the variable holds. Rename it so the name matches the widget type. Behaviour must stay exactly the same: same image loading, same placeholder, same tap actions. This is purely a readability cleanup.

Right now CalendarNotification looks up R.id.image, casts it to ImageButton and stores it in a local called imageTV. When imageDetail is set and the file exists, imageLoader displays that file in it. When imageDetail is null, a fallback drawable is shown through the "drawable://2131230986" URI. Then one of two click listeners is attached, depending on listenerNewsDetail. The "TV" suffix reads like TextView, which is wrong and confusing next to descriptionTV, which probably really is a text view. The cause is just a mismatched name, so a local rename to imageButton fixes it. Keeping the original name with an explanatory comment would leave readers misled.

Every use of the local has to change: the two displayImage calls and both setOnClickListener calls. The Log.w message "OnclickListener imageTv" is a runtime string. I'll leave it alone so log output stays identical. The unclear drawable id literal is also out of scope. The same kind of renaming is being done in ContentNotification, FirebaseMessagingService and NotificationPanel. No test should see any difference. A check only needs to confirm that the image still loads, the placeholder still appears, and taps still go to the same targets.